The dungeon and town tests each define their own small copies of the same reflection helpers: one reads a numeric field from an object, one fetches a unit from the tile map's layers, and one fetches the tile at a map coordinate. They are byte-for-byte equivalent but named differently (the dungeon tests use `in`, the town tests use `num`). That drift makes the suites harder to read side by side and means a fix to one copy is easily missed in the other. The wanted outcome is a single shared definition that both test classes use, with no change in test behaviour.

Today DungeonTest carries static helpers `in(Object, String)`, `unit(int)` and `tile(int, int)`. `px` and `py` are built on `in`, shifting `pixelX` and `pixelY` right by 8. TownTest has `num`, `unit` and `tile` with the same bodies. `num` casts the reflected value to `Number` and takes `intValue()`. `unit` indexes the static `TileMap.layers` array. `tile` indexes `TileMap.tiles` at `x + y * mapWidth`, where `mapWidth` is read through `Play.intOf`. The shared `Play` helper class already holds `hero()`, `heroInt`, `flag` and `intOf`, so it is the obvious home for these too.

The problem is only duplication and naming. No test is wrong. But the two spellings of the same field reader make it less obvious that `in(a, "kind")` and `num(unit(2), "nameIndex")` do the same thing. The local name `in` also reads a little oddly inside boolean expressions. I want one definition of each helper in `Play`, named `num`, `unit` and `tile`, and both test classes calling them by those names.

Why `Play` and not a shared base class? Both tests already call `Play` everywhere, and `heroInt` there already uses the same `Number`-cast pattern, so `num` fits next to it. A base class would add inheritance to test classes that currently have none, and `Play` is already where statics like this live. I am choosing `num` over `in` because TownTest already uses it and it says what it returns. Inside `Play`, `tile` can call `intOf` unqualified because it is in the same class.

In DungeonTest, every `in(...)` becomes `Play.num(...)`. That covers `actor`, `strike`, the rat and goblin checks, the arrow position checks and the crate, block and drop checks. Every `unit(i)` becomes `Play.unit(i)` and every `tile(x, y)` becomes `Play.tile(x, y)`. I am keeping `px` and `py` as local helpers, now on top of `Play.num`, because only this class uses them. The same goes for `is`, `count` and `actor`. In TownTest, the three local definitions go away and the call sites gain the `Play.` prefix.

One edge case is worth noting. `actor` computes `tileIndex` with a hard-coded width of 16, while `tile` multiplies by the live `mapWidth`. That difference already exists today and is not something I am touching. Moving `tile` into `Play` keeps it reading `mapWidth` at call time, so behaviour stays identical. The `Number` cast also still handles byte and short fields, such as `hp` set with `(byte) 5`, the same way as before. Lambdas that captured the local `in` now capture a static call on `Play`, which changes nothing at runtime. Any other test class that might have its own copy of these helpers still needs a look. These two are the ones I am changing.

There is no new behaviour to test. The check is that both DungeonTest and TownTest compile against the shared helpers and pass exactly as before: the gate tile's `frameIndex` reaching 1, the rat's patrol tiles, the goblin's `hp` after a strike and the town villager's `statusIconType` going from 2 to 3. If any assertion shifts, the move was not a pure refactor and I have made a mistake in the index arithmetic of `tile`.